The song-list fragments (all songs, artists, folders) keep their Android context in a public field named with a single letter, `c`. The name says nothing about what the field holds. Because the field is public, the sort and dialog click listeners also read it from outside as `fragmentIn.c` or `frag.c`, which makes that code harder to read and search. Please give this field a clear, descriptive name in all three fragments and in every place that uses it. The fragments' behaviour must stay exactly the same.

Today AllSongsFragment, ArtistSongsFragment and FolderSongsFragment each declare a public field `c`. They set it in onAttach from the context parameter. They then use it to build the LinearLayoutManager and the adapters (SongAdapter2, ArtistAdapter, FolderAdapter), to get MusicRepository and PreferenceStore instances, and to format the shuffle-all label. Outside the fragments, DialogClickListener reads `fragmentIn.c` to build the sorting AlertDialog and inflate its layout. SortDialogClickListener reads `frag.c` when it creates settings lazily. A one-letter public name is hard to follow, and a text search for it is nearly useless.

I'm renaming the field to `context` in all three fragments. The catch is onAttach: its parameter is also called `context`, so a plain `context = context` would just assign the parameter to itself and leave the field null. The assignment has to be `this.context = context`. I could rename the parameter or pick a different field name such as `mContext`. I prefer `context` because it matches what the field holds and reads naturally at the call sites. The shadowing only matters in that one method.

Since the field is public, every outside reader must be updated at the same time or the build breaks. The two listeners are the ones I know about. I should still search the project for any other `.c` access on these fragment types, for example in adapters, item listeners or MultiActionClickListener2, before calling it done. Nothing else changes: the same context object flows to the same places, and the sort defaults and order of calls in onViewCreated stay the same.

No behaviour changes, so compiling is the main check. The one spot worth covering in a test is onAttach. After attaching AllSongsFragment to a host, `context` should be non-null, and loadSongs and the sort dialog should work without a NullPointerException. That would catch a self-assignment mistake in any of the three fragments.